The splash screen opens the main screen even after the user leaves it. If the app is backgrounded during the splash delay, the main screen still pops up later. If the user leaves and returns, several main screens can be started. Leaving the splash should cancel the pending transition.

Right now onResume creates a local Handler and posts a delayed Runnable that builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so onPause has no way to cancel the callback. It fires after the delay whether or not the activity is still in front. Each resume posts another one, so one pause/resume cycle queues two transitions. That is why the user can get an unexpected MainActivity, or several of them.

My fix is to hold the Handler in a field created with the activity. onResume posts the delayed Runnable to that field. onPause calls removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler, so it doesn't matter how many resumes posted something. The delay still restarts from each onResume, and I'll update the comment to say so.

A test should check three things. Pausing before the delay ends starts nothing. Pause followed by resume starts exactly one MainActivity, one full delay after the last resume. An uninterrupted run still navigates once.